When the server's reply on the multi-person lock screen has no "data" object, or "data" is not an object, the screen fails silently and the user never sees the server's message. The response, including its message, should still be handled in that case.

Today the response handler reads retCode and message, then calls getJSONObject("data") before it checks retCode. If "data" is missing or is not an object, that call throws. The exception goes to the catch, so none of the retCode branches run and the message is never shown. This is most likely on error replies, which often carry no data at all. Switching to optJSONObject gives null instead of throwing, so the flow reaches the retCode checks as it should.

The catch is that data can now be null further down. The requestType == 1 branch calls data.has("code"), so I guard it with a null check. Then userInfoList and departmentInfoList are simply left as empty lists. I still need to look at the other branches that use data, including any later reads in the requestType == 1 path, and guard each one.

A test should feed a reply with an error retCode and no data, and check that the message is handled. A second test should feed retCode 200 with requestType 1 and no data, and check that nothing throws and the lists are empty.